The binding classes for item layouts such as MjItemAttentionBinding can only be built through their constructors, so every adapter or view holder has to look up child views by hand. We want each binding to be creatable straight from an already-inflated item view.

Today MjItemAttentionBinding has only a constructor that takes the root ConstraintLayout and the ivAvatar ImageFilterView and stores them. Nothing finds those views, so every caller has to cast the root and call findViewById itself. Sibling bindings have the same gap. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.iv_avatar, following the convention that view ids are the snake-case form of the field names. I'm not adding inflate here, because I would have to name a layout resource, and I don't know this item's layout name for sure.

The cast will throw if the root isn't a ConstraintLayout. findViewById returns null if the id is missing, and nothing checks for that. The layout XML probably needs a look to confirm its root type and that the id iv_avatar exists. A test should inflate the item layout, call bind, and check that root and ivAvatar are the expected non-null views.